In EvaluationQuestionListAct.callMe, the string parameter is named "blank", but it is stored under the "lead" extra and onCreate reads it back as lead. The name misleads callers and readers. The parameter and its doc comment should say what the value really is.

Right now callMe takes a String named blank and puts it into the intent under the "lead" key. The Javadoc repeats the confusion by saying "blank is stored under the 'lead' key." Nothing in the name tells a caller what to pass. The only link between the argument and its meaning is the key string. This is a naming problem, not a behaviour problem. Similar misleading names are being cleaned up elsewhere, such as mSearch in SearchCtrl and duration/allTime in CourseDetailCtrl.

I'll rename the parameter to lead so it matches the extra key and the field onCreate reads, and fix the comment to match. I'm keeping the key string "lead" exactly as it is, because changing it would break the read in onCreate. The other extras and the rule that int extras default to 0 when absent stay untouched. Callers pass the value by position, so a rename doesn't affect them. There's no behavioural test to add. At most, a check that the extra arrives under "lead" still holds.